The svn submodule reconfigure operation stores the value that selects which submodule to reconfigure in a field named `url`, and its documentation says it matches by "url or path". That value really identifies the submodule by name, so the code and comments mislead anyone reading or extending it. The class should describe and hold this value as a submodule name. Behaviour and the public setters callers already use must stay exactly the same.

Right now `SvnSubmoduleReconfigure` keeps a private `url` field. `setUrl` fills it and clears `path`, `setPath` does the reverse, and `validate` checks that the two are never both set. When `rewriteUrls` is off, the loop over `SubmoduleStatus` entries passes `this.url` and `this.path` to `matchesSubmodule` to pick the entry that gets the new remote name, revision and branch. The value acts as the submodule's identifier, probably compared against the status's name, though I should confirm that inside `matchesSubmodule`. The name `url` and the class Javadoc's "matching url or path" suggest a remote URL is compared, which is the confusion I want to remove.

I'll rename the field to `name` and update the Javadoc, the comment in `validate`, and the comment in `initDefaults`. The `checkState` condition and the mutual clearing in the two setters stay the same apart from the field name. I'm deliberately keeping the public `setUrl(String)` as it is. Renaming it would break existing callers, and `initDefaults` already resets through `setUrl((String)null)`, which still clears both fields. So this is a purely internal rename with no change in behaviour. A test should confirm three things: passing a value through `setUrl` still selects the same submodule as before, `setPath` still clears it, and `rewriteUrls` mode still keeps every existing entry and appends one.